Pressing a key whose code falls outside the 32 tracked game keys currently shows up as a phantom press, hold or release of some other game key. Such keys should be ignored, and asking about an index outside that range should report the key as not active.

Right now keyDown and keyUp shift 1 by the raw keyCode into the 32-bit int masks held, pendingPressed and pendingReleased. checkFlag tests pressed, held or released with 1 << idx in the same way. Java only uses the low five bits of an int shift count. So code 32 lands on bit 0, 33 on bit 1, and a negative code such as -1 lands on bit 31. An unrelated key therefore aliases onto a real one. Widening the masks to long would only move the problem to 64. Reducing the code modulo 32 is exactly the bug. I would rather drop anything outside 0..31 at the entry points, with a short comment saying why the limit is 32.

The same bound goes into checkFlag. Its idx is a byte, so negative values are possible too. For an out-of-range idx the test yields false, which is then compared with expected. A query with expected false therefore succeeds, and one with expected true fails. Callers that produce key codes or indices probably need a look to check they stay within range.

Tests should pin down these cases:
- keyDown(32) leaves bit 0 clear.
- keyDown(-1) leaves bit 31 clear.
- keyUp with an out-of-range code does not clear an already held key.
- checkFlag(32, 1, false) is true while key 0 is held.
- Codes 0 and 31 still work normally.